The banner ad view misbehaves when it is detached from the window and attached again, for example inside a recycled list or after a fragment's view is re-added. It stops following the activity's lifecycle after re-attachment and can try to create a second ad on top of the existing one. Re-attaching the view should leave it with exactly one ad that still follows the activity's lifecycle.

Right now onDetachedFromWindow clears the handler callbacks and dismisses bannerAd when one exists, but the lifecycleObserver stays registered on the activity's lifecycle, so a detached view can still receive lifecycle events. Nothing puts the observer back on re-attachment. I'll override onAttachedToWindow to add lifecycleObserver to the FragmentActivity's lifecycle, and remove it in onDetachedFromWindow, guarding both with a null check and an instanceof FragmentActivity check so other contexts are skipped. Registration probably also happens where the observer is created, but addObserver ignores an observer that is already present, so a double add does no harm.

The global layout listener removes itself on its first callback and then builds an ad. If that listener gets registered more than once, it would build a second ad, so it should return early when bannerAd is already non-null. Counting listeners instead would be more fragile. Tests should cover: detach then re-attach still delivers lifecycle events, a detached view gets none, and repeated layout passes produce only one ad.